Several activity tests each build the same bank-account payload by hand (holder Asha, IFSC SBIN0001, bank SBI) and post it to save_bank.php. The copies drift and clutter the tests. Saving a bank account for a test user should be a single shared step.

Today UpdateBankActivityTest, HistoryActivityTest and WithdrawalActivityTest each build a JsonObject with uid, account_number, account_holder, ifsc and bank_name, then call server.call("save_bank.php", ...). WithdrawalActivityTest keeps a private saveBank() that reads the uid field. The other two inline the same five properties. Only the account number differs, so I'll add a protected static saveBank(uid, accountNumber) to AppTestCase next to newUser and signIn, and call it from all three.

The helper has to return the JsonObject it sent. HistoryActivityTest reuses that payload, adding "amount" and posting it to submit_withdrawal.php. UpdateBankActivityTest keeps a handle to it too. Taking uid as a parameter instead of reading a field lets static callers use it. WithdrawalActivityTest then no longer needs its JsonObject import. No behaviour should change: the update test should still load "111;111;Asha;SBIN0001;SBI;", and the spinner should still show "1234567890 - Asha".